Our dialog fragments use their own names for standard operations: whether the fragment shows as a dialog, whether it can be cancelled, showing, dismissing and building. Other dialog code is moving to the standard DialogFragment names. The credit dialog base class must follow so it still builds and behaves as before.

In this setup path, after the onDetach guard, CreditBaseDialog checks useDialogContainer(). If it is true, it removes the fragment's view from any parent, sets the owner activity, and applies isCancelableDialog() to the dialog. It then wraps itself in DismissListenerWrapper and CancelListenerWrapper, registers both on the dialog, and hooks the dismiss wrapper to the dialog through attachTo. These custom helpers are being renamed across the dialog classes: builders use title/content/okButton, and callers use show/dismiss. So this class has to move to the new names too.

I'll ask getShowsDialog() whether the fragment shows as a dialog and use isCancelable() for the cancel flag, instead of keeping local aliases. That way the class reads the same state that setShowsDialog and setCancelable write, and the two cannot drift apart. The wrapper's hook method becomes bindToDialog, to match the reworked wrapper. Subclasses that overrode useDialogContainer or isCancelableDialog probably still need a look, because those overrides would stop having any effect.

A test should check three things. When shown as a dialog, the dialog's cancelability matches isCancelable(). The dismiss and cancel wrappers are each registered once. When getShowsDialog() is false, getDialog() is never touched.